TL method classes such as MigrateChat still serialize through a TlStream type and a NativeByteBuffer imported from scattered packages (buffers, io, stream). This is inconsistent across the codebase. Every request class should write through the shared serialized-data abstraction in the tgnet package, so that all methods use one common serialization entry point.

Right now MigrateChat imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its write delegates to Serializer.writeObject, and its writeBody checks the stream for null and then writes chatId as an int64. Sibling classes pull TlStream from com.mimezo.stream instead. So there are at least two TlStream locations in play. That split is the problem: callers cannot pass one stream type to every method.

I want to point the imports at com.mimezo.tgnet and change both overrides to take AbstractSerializedData. I will keep the parameter name and the method bodies as they are, because the signature has to match the TlMethod contract. That means TlMethod, Serializer.writeObject, and any nested write calls also need to accept AbstractSerializedData. I still need to check that AbstractSerializedData exposes writeInt64. A test should serialize MigrateChat and confirm the bytes stay identical.